The ViewModel producers in the search view pull CreationExtras and ViewModelStoreOwner from a `com.cyvodex.ad` package and resolve owners through an unclear `FragmentViewModelLazyKt.b` helper. They should use the standard AndroidX lifecycle types and resolve owners in plain, readable terms, with no change in behaviour.

Right now ViewModelExtrasProducer resolves its owner by passing it to `FragmentViewModelLazyKt.b`, which has an unclear name. It then casts the result to HasDefaultViewModelProviderFactory. If the cast works, it returns the owner's defaultViewModelCreationExtras. If not, it returns CreationExtras.Empty. CreationExtras and ViewModelStoreOwner are imported from `com.cyvodex.ad`, not from `androidx.lifecycle`, and this probably blocks interop with normal Fragment and ViewModel APIs. The helper call most likely only reads the lazy owner's value. I'll read `owner.value` directly, which drops the FragmentViewModelLazyKt import, and I'll switch to `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.ViewModelStoreOwner`.

The siblings need the same treatment. ViewModelFactoryProducer and ViewModelStoreProducer also call the helper. OwnerProducer and ActivityExtrasProducer import the `com.cyvodex.ad` types. Callers that construct these producers probably need a look for matching types. A test should check three things. A supplied extrasProducer result is returned as-is. An owner without default-factory support yields CreationExtras.Empty. An owner with it yields its own defaultViewModelCreationExtras.